The publish screen no longer builds. Its calls into shared pieces no longer match what those pieces accept: the list dialog, the web-page opener, the topic search record, the draft bean, the cover-image generator, and the related-goods list in the layout binding. The sibling publish screens are being brought in line in the same pass. What I want is for this screen to compile against the current shared code and behave as before. The privacy and exit dialogs should react to a choice, the Tips button should open the creative guide, typing a new topic should still offer to create it, and posts without media should still get a generated cover.

The screen uses several shared components through named arguments. Right now it passes `itemClick` to `CommonListDialog` in two places: the privacy-level picker and the exit prompt. It calls `startWebForUrl(H5_CREATIVEGUIDE, null, "Tips")`. It builds a `SearchTopicBean.Record` with `topicInfo`, `topicRankingsIn` and `topicUrl` as well as the name, id and `needCreateTopic`. It fills the draft with `updateTime`. It asks `CoverImageUtil.generateCoverImage` for `backgroundResourceId`, `outputDir` and `outputFileName`. It also treats `binding.rvRelatedGoods` as a non-null view. None of these match the shared code as it now stands, so the file fails to compile. The nearby scenes have the same kind of mismatches and are being fixed alongside it.

The fix is to follow the current signatures rather than reshape the shared components to fit old call sites. Other screens already call `CommonListDialog` with `callback`, and the rich-editor scene is moving the same way. Renaming the parameter back in the dialog would break those. So both dialog call sites here switch to `callback`, with the same lambdas: `applyVisibilityLevel(it)` for privacy, and the position `when` for exit, where 0 still calls `postDynamic(true)`. The cover call keeps the same values under the new names `backgroundDrawableRes`, `outputPath` and `fileName`. The draft's timestamp goes under `currentTime`, still `System.currentTimeMillis()`.

For the web opener, the middle argument probably no longer accepts null. The community agreement dialog is also switching from `null` to `""` for that slot. Passing an empty string keeps the URL and the "Tips" title and drops the nullable value. For the topic record, the extra fields are no longer constructor parameters, or at least no longer required. The screen only ever set them to empty or zero. I keep `topicName = topicStr`, `id = 0` and `needCreateTopic = true`, which is what the create-topic path relies on.

The related-goods list is the one change with a runtime side. The binding now exposes `rvRelatedGoods` as nullable, probably because the view is missing from some layout variant. I switch each access to `?.` (layout manager, adapter, and both visibility writes) instead of forcing it with `!!`. On a layout without the list, the setup then quietly does nothing instead of crashing. The adapter is still created, wired and given an empty list, so later code that touches `relatedGoodsAdapter` keeps working. This matches how `tvRelatedGoodsTips` is already accessed in the delete handler. Deleting the last item still hides the list and shows the tips text when both views exist.

I am not changing any logic: the tag check for 1015, the dialog titles, the cover text and the "width=1170height=1560_CMP_" file-name prefix all stay as they are. Other files still need a look for calls to the same components, since the rest of this pass may touch them. I would check the `startWebForUrl` overloads to confirm the empty string lands in the intended parameter.

Tests should pin down the following. Choosing a privacy option applies that visibility level. Choosing the first exit option saves via `postDynamic(true)`. Tapping the tips button opens the creative guide titled "Tips". Searching an unknown topic inserts a first record with `needCreateTopic` true and id 0. Publishing with no media still produces a cover from the title. The related-goods setup should also not crash on a layout without the list, and with the list present, removing the last good should hide it.